The log-upload test in CatchLogManagerTest creates and runs its own loopback HTTP server on a random port, with LogUploadHandler mounted at the root. Other SDK tests, such as a new upgrade SDK test, also need a fake backend. If every test class keeps its own server setup, that plumbing gets copied many times. The log-upload test should run against one local test server that all test classes share, with the log endpoint under its own path. The upload behaviour it checks must not change.

Right now setUp constructs a LogUploadHandler and starts a com.sun HttpServer on the loopback address at port 0, with the handler registered on "/". It then points FileLoggerInit.setServerHost at "http://127.0.0.1:<port>/", and tearDown calls server.stop(0). That works, but the same setup is about to be needed by the upgrade SDK test. I'd rather have a shared LocalServer in the localserver test package that starts once, exposes getBaseUrl(), and lets each fake backend mount itself on a path. I'm not keeping per-test HttpServer instances because the handlers would sit on "/" and could not coexist in one server. Giving each its own prefix avoids that.

So setUp calls LocalServer.start(), then LogUploadHandler.mount(), which probably registers the handler under "/log/". It sets the host to getBaseUrl() + "/log/". That means getBaseUrl() must have no trailing slash, and mount() has to use the same prefix. The upgrade test calls setHost(getBaseUrl()) with no prefix, so I need to check that the upgrade handler's paths don't collide with "/log/". tearDown becomes LocalServer.stop(). stop() also has to let the next test's start() rebind cleanly, and mounts must not pile up across tests. The existing assertions on the uploaded zip should pass unchanged, which shows the upload still reaches the handler through the prefixed path.